The brush preview widget (BrushToolPreviewView) is hard to read and hard to maintain. It builds its sample stroke and stamps the brush bitmap through single-letter members on the painting, chunk, brush, context rect and brush drawer objects. Nobody can tell which value is the spacing, the radius, the paint or the offset without digging through the other classes. The brush drawer is also internal, so the preview has no proper public surface to reach its bitmap, paint, radius and context.

The preview should read in plain terms and keep drawing exactly what it draws today.

Today the preview clears the painting's chunk list and starts a chunk for the current brush. It adds four points spanning 0..1, finishes the chunk and wraps it in a PathPainter on the relative context. When drawing, it steps along the measured path by max(spacing, 1 / minSide) × minSide, so the step never drops below one pixel. At each step it maps the position into 0..1 inside its own context, then into the drawer's context rect, offset by the brush radius, and stamps the drawer's lazily built bitmap with the drawer's paint. The logic is sound. The problem is that every one of those roles is hidden behind names like a, b, c, d, e and j, and the meaning only survives in comments.

The cause is on the other side of the calls. Painting, PaintChunk, Brush, RectScaler, RectRecycler and BrushDrawer expose unclear member names. BrushDrawer is declared internal with its paint, radius, brushBitmap and relativeContext private. I want descriptive names at the source instead of more comments at the call sites.

For BrushDrawer, I make the class public and turn those four members into public vals, so Java sees getPaint(), getRadius(), getBrushBitmap() and getRelativeContext(). I prefer this to adding Java-facing wrapper methods, because the properties already exist. While I am in BrushDrawer I also switch its alpha calculation to brush.spacing, so both places use the same name for the step.

Elsewhere the renames are: chunks, startPaintChunk, addPoint and finishChunk on the painting; brush on the chunk; type and spacing on the brush; minSide, offsetX and offsetY on the scaler; and obtainRect on the recycler. Every other user of the old names has to move along with these, and the compiler will flag any I miss. The lazy bitmap is still read through getValue() and cast to Bitmap, as before.

There is one edge to check. The x and y stamp offsets used two different drawer fields, a and b. I am mapping both to getRadius(), because a square stamp of side ceil(2 × radius), for radii up to the 2048 px cap, should be centred by subtracting the radius on each axis. Before relying on that, I need to confirm that both old fields really held the same value. The fallback stays as it is: when there is no chunk or no brush, the colour is -1, which is opaque white. A missing chunk still throws "call setChunk(...) before use".

A test should render the preview for a fixed brush before and after the renames and compare the bitmaps. A few specific cases are worth pinning down:
- A zero spacing still gives a one-pixel step.
- Stamps land at relative position × context size + offset − radius.
- Drawing with no chunk set throws the expected message.